Section-level operations on downloaded lessons are broken. Fetching a section's downloaded lessons or deleting them passes the section id where a lesson id is expected, so they match nothing or the wrong rows. They should act on every lesson in that section. Callers also need a way to remove a given set of downloaded lesson records.

Right now `getLessonsForSection` and `deleteLessonsForSection` in `DownloadedLessonsStore` take a sectionId but pass it to `getByLessonId` and `deleteByLessonId`. Those queries filter on the `lessonId` column, so a section id probably never matches. Getting a section's lessons likely comes back empty, and deleting a section's lessons leaves the rows behind. The DownloadedLesson table already has a `sectionId` column. So the right fix is DAO queries that filter on that column, `getBySectionId` and `deleteBySectionId`, rather than some workaround such as filtering the full list in memory.

I also want `deleteLessons(lessons)`, which loops over the list and deletes each row by its `lessonId`. That lets callers remove exactly the records whose files are gone. An empty list should do nothing. Tests against an in-memory Room database should pin this down. Getting a section's lessons returns only that section's rows. Deleting one section leaves the other sections intact. Deleting a list removes only those lessons.